In chart mode, a swipe leftward from the right edge of the screen does nothing, so there is no gesture for opening the focal-length list. The gesture should slide the list in from the right so a lens can be picked without going through menus. It should mirror the existing hide behaviour.

Right now the touch handler already has an edge-swipe branch. When a rightward drag of more than 50 px follows an edge touch, it calls reloadList to reopen the current list. A rightEdgeTouch flag exists, but no branch acts on it. hideSideList slides eventList out, hides it, updates the stars and turns Forcal into Settings. Nothing does the reverse for the focal-length list, so I'll add a small showSideList. It makes eventList visible and animates translationX from its own width to 0 over 100 ms, the same duration the hide path uses. I'll wire it into a new else-if on rightEdgeTouch that fires when lastTouchX − event.getX() exceeds 50 px. That mirrors the existing threshold. It stays ahead of the !moveMode fallback, so an edge swipe isn't also treated as a tap or drag.

The animation probably doesn't matter for visibility checks, because setVisibility happens first. A test should put the app in chart mode and swipe 150 px left from screenWidth − 5. It should then assert that listView1focal is VISIBLE, click the 50 mm item, check that focalLength is 50 and the FOV updates, and confirm the list hides again afterwards.